SymmetricCipher refers to its random generator, digest and their methods through short names whose meaning is unclear, such as ef.b_2, Ue.f_2, a and b. It should use the library's own public type and method names, so it builds against the standard library and readers can tell what it does. Behaviour should stay the same.

Today `encrypt` copies the caller's range into a fresh array of exactly `length` bytes and passes that copy to `engine.a`. `decrypt` calls `engine.b(data, offset, length)` to fill the caller's range in place. From how it is used, the engine is a digest-based random generator built over a SHA-1 digest. `a` feeds it seed material and `b` draws bytes from it. So I declare the field as Bouncy Castle's `RandomGenerator`, build it as a `DigestRandomGenerator` over a `SHA1Digest`, and call `addSeedMaterial` and `nextBytes`. The related cipher and key-exchange classes get the same renaming, so the whole package ends up on one naming scheme. The short offset and length arguments widen to int without any trouble.

The array allocation also moves from `CardMemory.newArray` to `ByteArrays.newArray`. I still need to check that `ByteArrays` provides that method with the same (length, byte) signature and the same allocation meaning. A test should pin three things. First, a fixed seed followed by `decrypt` gives the known SHA-1 DigestRandomGenerator output. Second, `encrypt` leaves the caller's array unchanged. Third, `decrypt` writes only from `offset` to `offset + length`.